The app's own null-check helpers sit in a class named d_2 inside the com.google.android.material.datepicker package. This makes call sites look like they depend on the Material date picker, which they don't, and calls like d_2.h are unreadable. Move and rename the helpers so readers can see what each check does.

Today LicenseSuccessTask imports d_2 from com.google.android.material.datepicker and calls d_2.h(loginActivity, "this$0") in both branches of its switch. That call throws a NullPointerException naming the parameter when the value is null. The package is misleading because the class is the app's own. The single-letter method names also hide intent. Nothing here needs new behaviour, only clearer names and a sensible home. I'm moving the class into app.license as Checks and giving each method a descriptive name: checkNotNullParameter, checkNotNullValue, checkNotNull, areEqual, throwUninitializedProperty and readText. I'm keeping the bodies unchanged rather than swapping in platform helpers like Objects.requireNonNull, so the exception types and messages stay exactly the same.

LicenseSuccessTask already lives in app.license, so it drops the import and calls Checks.checkNotNullParameter directly. LoginButtonListener, LicenseTask and RetryClickListener need the same renames. Any other callers of d_2 also need to be found and updated, because the old class stops existing. Tests should confirm that the messages still read "Parameter specified as non-null is null: this$0" and "lateinit property licenseInput has not been initialized".